The main-thread callback that finishes the web OAuth sign-in in LoginOAuthProcess is an inline anonymous Runnable. Similar one-off callbacks are being folded into shared, case-numbered callback classes, and this one should follow. Behaviour must not change: the web OAuth process still starts and the sign-in activity still gets its login-success call on the main thread.

Today, on the success branch, the code posts an anonymous Runnable to the main-thread executor of AppExecutors.Holder.instance. The comment says this is because the work calls into the sign-in activity. The Runnable creates a WebOAuthProcess from url, authRequest, basicInfo, traceId and receiver. It then builds a LoginInfo from basicInfo's package name and version, authRequest's app id and app key, and traceId, sets its fromKey to ProcessRegistry.KEY_OPEN_WEB_OAUTH, and calls activity.onAccountLoginSuccess. I want that whole body moved into the shared TaskRunnable from account.tasks. It is built with this, the activity and case 5, in the same way other call sites now pass an owner and a case id to a shared observer or runnable.

The catch is the values the anonymous class captured. TaskRunnable only gets the process and the activity, so url, authRequest, basicInfo, traceId and receiver have to be reachable from LoginOAuthProcess, probably as fields set before the post. I still need to check that. Case 5 in TaskRunnable must run the same steps in the same order, still on the main thread. A test should check that posting this runnable starts one WebOAuthProcess and passes activity a LoginInfo with the KEY_OPEN_WEB_OAUTH fromKey and the expected app id, key and traceId. It should also check that the failure branch does not change.